The equals methods across our value classes use generic parameter and local names such as obj, updateInfo or openSourceLibrary, and each class names them differently. In UpdateInfo the argument is obj and the cast copy is updateInfo, so the field-by-field comparisons are harder to scan than they need to be. We want one readable naming convention for the compared object in every equals method, so the code is easier to review and maintain. Behaviour must not change at all.

UpdateInfo.equals takes its argument as obj. It returns true on identity and false if the argument is not an UpdateInfo. It then casts to a local called updateInfo and compares versionName, releaseNote, mirrorUrl, mirrorFilesize, mirrorSha256, mirrorUpdateType, cdkExpiredTime and githubRelease through Intrinsics.areEqual, and finally compares isLatest with ==. The logic is correct. The trouble is readability: a local named after the class type makes every line long, and the same pattern is named differently in sibling classes. BackgroundSettings, for example, already calls its cast local other, which would clash with an argument named other.

I am settling on other for the parameter and that for the cast local. That reads naturally as this versus that, and I can apply it the same way in OpenSourceLibrary, BackgroundSettings, ConnectionErrorDetails, MirrorChyanResponse and the others being cleaned up alongside. Keeping the Kotlin-style generic names would leave the inconsistency in place. I also considered switching to Objects.equals at the same time, but I am not doing it: this should be a rename only, so each comparison keeps its current form and order, including the final == on isLatest. The hashCode method right after equals stays as it is here.

The only thing to check is that other and that do not shadow any field names in UpdateInfo. The fields listed do not collide with them. A test should pin down that equality still holds for instances with identical fields and fails when any single field differs, isLatest included. It should also cover the identity shortcut and a non-UpdateInfo argument, so the rename provably changes nothing.